Across the quest classes, the kill-check lambdas store their whole condition in a throwaway local named hasDamageFrame and then return it. That extra step adds noise and a misleading name to many near-identical checks. The checks should return the condition directly, with no change in behaviour.

In TridentTrial07Quest the kill-check lambda fetches the player's IAbilityData and looks up the equipped WideSlashAbility. It then builds one boolean, hasDamageFrame, and returns it on the next line. The boolean requires three things: the ability is equipped, the source is an AbilityDamageSource, and that source's ability is WideSlashAbility.INSTANCE. The local does nothing, and its name says nothing about a "frame". The same pattern is repeated in the Shield, Trident, GreatBlade, Santoryu, Dagger and Axe trial quests.

The fix is to return the expression directly in each of them. I am not extracting a shared helper, because the checks test for several different ability types and the edit should stay mechanical. The important point is to keep the && order exactly as it is. The null check and the instanceof test must still run before the cast, so unequipped abilities and non-ability damage return false and never throw. Behaviour does not change. A test should still pin down three cases: a kill by Wide Slash counts, a non-ability kill returns false, and a kill with the ability unequipped returns false.